The dismiss listener that a voucher fragment attaches to its dialog still stores its payload as a CloudMessagingReceiver$IntentKeys. The code around it is changing to produce and consume TaxiNotice objects, so the listener will no longer fit. It should accept and keep the TaxiNotice it is given, so the dialog flow keeps compiling and working.

The listener class SDKQRVoucherConfig$Builder$$ExternalSyntheticLambda1$1$3 keeps two fields. f$0 holds the enclosing callback and f$1 holds the payload, and the constructor fills both. The payload type is still CloudMessagingReceiver$IntentKeys. The callback's createTranslationAppearAnimator is to cast its object to TaxiNotice and pass it into this constructor. access$3400 and handleIntentKeys on the fragment are also to take TaxiNotice. Unless this class moves with them, the constructor call in the callback will not type-check.

I only need to change the type of f$1 and of the constructor's second parameter to TaxiNotice. The field and parameter names stay as they are, and so does the f$0 handling. Keeping the old type and casting would just move the mismatch somewhere else. The onDismiss body probably forwards f$1 to access$3400, which is to take TaxiNotice, so that call should line up without edits, though I'll look at it. I should also search for any other code that still builds this listener with the old type. A test should dismiss the dialog and check that the same TaxiNotice reaches handleIntentKeys.